Three things in the video flows misbehave. If the media library hands back no result when the video list opens, the "please wait" dialog never goes away, when it should close and just show an empty list. On the compress screen, the size picked for one video is still selected when the next video opens. Pressing compress with no size chosen should tell the user "please select size" and not start anything. In the player, once a video reaches its end, one tap on Play / Pause should start it again. Right now that does not reliably happen.

In `NewActivity` the video list is loaded from a media library query while `progressDialog` shows. My guess is that the loading path only dismisses the dialog after it has walked a cursor, so a null cursor leaves the dialog up, or fails before reaching the dismissal. I want a null cursor handled the same as an empty one: clear `NewActivity.videoPaths`, show no entries and dismiss the dialog. Guarding just the iteration would not be enough. The dismissal has to sit on a path that runs in both cases. In the flow test, calling `ShadowContentResolver.reset()` before reopening the activity gives a resolver with no registered provider, which should cover the no-cursor case.

On `ViewVideo`, the chosen size probably lives somewhere that outlives the activity, maybe a static or something only set once. That would explain why opening "b.mp4" after picking a size for another video shows that size already selected. Every new screen should start with no size, so `sizeLowLabel` and the other size labels stay hidden. With no size chosen, the create menu item should show the toast "please select size" and return before creating `progressDialog`, which must stay null. I still need to check how the size bar's progress maps to a size. The existing test ties 5 to medium and 10 to high. Because compressing now requires a choice, the test that compresses twice has to set `size_bar` progress to 5 before each create.

For the player, the completion listener already resets the seek bar and the time to "00:00". The play/pause toggle probably keeps its own playing flag that does not get cleared on completion, so the first tap afterwards just flips the flag back. The completion handler should put that state back to "not playing". The test taps once to start playback, fires completion, taps again and expects `videoView.isPlaying()` to be true.